The drag-and-drop helper in ScreenCaptureTest fails intermittently on slow machines. It presses the mouse on the source component, moves it to the target in steps, waits briefly and releases. When the machine is loaded, the system drag starts late. The button is then released before the drag has ever reached the target, so no drop happens, and the test waits for the full timeout before failing. The helper should deliver the drop reliably however slowly the drag starts. It should also not begin until both components are on screen.

Right now drag registers a DropTarget on the destination component and reads both centres on the EDT. A Robot presses the button, moves in 30 steps with 30 ms sleeps, sleeps a fixed 300 ms and releases. Then it waits up to 20000 ms for the drop listener to record something. Nothing in this sequence knows whether the drag gesture is actually in progress over the target when the button goes up. On a slow machine the drag starts late and the release lands too early, so the drop never fires. My reading of why it then hangs is that the drag stays waiting on further mouse motion. A second gap is that centre() is read without first checking the components are showing, so the coordinates may be wrong if a window is not yet up.

Making the fixed sleep longer would only move the threshold. What I want instead is a signal from the drop target itself. I will override dragOver in the DropTargetAdapter to set an AtomicBoolean. In place of the sleep, a loop keeps nudging the mouse at the target's centre, alternating the x offset by one pixel so each move is real motion. Each step sleeps 50 ms. The loop stops as soon as dragOver has fired, or after 400 iterations. It still releases at the end, so the existing 20000 ms wait then reports the failure. Before computing centres I will also wait, with MainWindow.waitFor, for both from and to to be showing.

The test to pin down is that drag returns the dropped data even when the drag begins late. A fast machine should still exit the loop at once. The KeysHistoryViewsTest change nearby is a separate timing fix.